Several test classes, including FormComposersTest, each define their own identical private or package-level helper that saves a DynamicEntity and returns it. The duplication is noise and drifts easily. I want one shared version that every test uses, so saving fixtures behaves the same everywhere.

In FormComposersTest the helper `saved(DynamicEntity)` calls `DynamicEntityModel.saveEntity(doc)` and returns the same doc, declaring `throws Exception`. VqCostSheetBuilderTest, UiActionsTest, ForumAndPopupsTest, DataInheritanceTest and VpoAckWorkflowTest each carry a private copy of exactly this. TestDocs already holds shared fixture helpers like `entity`, `rows` and `signIn`, and each test already statically imports some of them. So the natural home is a public static `saved` in TestDocs with the same signature and body. Then each test drops its local copy and adds a static import. That keeps every call site unchanged, since `saved(...)` still resolves by simple name.

I must keep `throws Exception` so callers that already declare it still compile. After the local copy goes, the `DynamicEntityModel` import in each test may be unused, which probably only causes a warning. No new test is needed. The existing suites passing unchanged is the check.